The screen for widget settings in the profiles widget package is now the fragment class SettingsWidgetFragment, so screens that still import SettingsWidget no longer compile. This screen and the configurations screen should build again and open widget settings exactly as before.

This file imports profiles.widget.SettingsWidget, but the class in that package is now SettingsWidgetFragment, so the import no longer resolves. Every place in this file that builds or refers to SettingsWidget breaks with it. I could rename each of those references, but an import alias (SettingsWidgetFragment as SettingsWidget) fixes the file with a one-line change and leaves the call sites and surrounding logic alone. The cost is that readers see the old name and may not realise the real class is a Fragment, which I accept for now. The configurations fragment imports the same class, so it gets the same alias.

An alias only helps Kotlin source. Any layout XML, fragment tag or string that holds the old fully qualified name still needs a separate check. A test should open widget settings from both screens and confirm the "do not ask to open widgets" checkbox still restores and saves its value.